TextActionModeSession serializes its text action mode sessions through a homegrown StateHolder and its static runExclusive helper. Neighbouring classes are moving onto the standard Compose mutual-exclusion primitive. This class should do the same, so that session requests stay one-at-a-time under the same lock the rest of the Compose-facing code uses, and the private holder is no longer needed here.

Today the constructor creates a StateHolder in the stateHolder field. runSuspended builds a SessionBlock for the request and passes it, with the continuation, to StateHolder.runExclusive. It then hands back COROUTINE_SUSPENDED when the call suspends. The lock only has to ensure that a new session request waits for, or takes over from, the one in flight. Compose's MutatorMutex does exactly this, and SettingsGate is switching its stateFlow to it as well. Keeping a parallel helper means two locking behaviours to reason about.

I will change the field type and the constructor to MutatorMutex and call mutate on the instance with MutatePriority.Default. Default seems the closest match to the existing plain exclusive run. One point differs: mutate cancels a running mutator of equal or lower priority, so a second request may cancel the first where it once might have waited. That probably suits action mode sessions, but it should be confirmed. The suspension-marker check stays as it is. I still need to check every other use of stateHolder across the project. A test should start two overlapping requests and assert that only one session is active at a time.